The bot's auto-pickup gets stuck when the server leaves a drop on the map: it keeps re-requesting the same item. And with auto-train off, autoTrain() still wipes the pick stack whenever p.bd is false, cancelling normal collecting. Both should stop happening.

Right now, after moving to the top drop, both pick loops call bm.a().l(items[itemCount - 1].d) but never pop it. The entry only goes away once it disappears from p.D. So a drop the server refuses to remove pins the stack, and the same pickup request repeats on every pass. I'll pop the entry as the request is sent by indexing with --itemCount. That also lets the existing itemCount == 0 && isPicking branch run, and restore the saved position. A drop that really is left behind is then simply abandoned, which I accept. Checking p.D again after a retry limit would need extra state.

Separately, autoTrain() resets itemCount to 0 whenever !p.bd, even with isAutoTrain false. That empties the stack the other pick loop is still working from. I'll guard the reset with isAutoTrain. The sibling classes have the same pattern, so they need the same two edits. A test should pin down two things: a drop that stays in p.D is requested once and the stack drains, and an autoTrain() call with training off leaves the stack alone.